Marriage (可婚) verification offers two ways to submit. The hukou-photo way, mode two, already has an end-to-end check that its photo reaches the server. The screen-recording way, mode one, has none. That gap matters because mode one is the path users reach from 我的认证 → 更多认证, and nothing confirms that the recording is uploaded and its URL stored. I want that path covered end to end:

- A real-named user opens the form from 更多认证.
- The form refuses to submit without a recording.
- After a recording is reported, the form submits.
- The page shows the review state.
- The server keeps the mode and a URL that serves exactly the recorded file.

Right now the marriage test builds UploadInfoActivity directly with Robolectric, passing the ENTRY_TYPE_JIEHUN and title extras. It picks a hukou photo and checks that user/info reports submitInfoType 2 and a pictureUrl whose bytes match the photo. Before that it makes the user real-named inline: it pays authentication_pay through the payment platform, then posts authentication/identity with 张三 and an ID number. Nothing exercises submitInfoType 1, the screen-recording mode. Nothing goes through the real entry row on MineMoreRenzhengActivity either, so the chain from that row through the pay page to the form is untested for marriage.

The new test needs the same real-named user. I'll pull that setup into a private realNamedUser() that returns the Account, and have both marriage tests call it. The server-jobs tests probably want an identical helper of their own. Moving it into the shared testsupport package is an option, but each class already reaches the server differently: this one uses postAs and the other uses the api client. A small private helper per class keeps each test reading in its own idiom. I'll also pull the OkHttp fetch into served(url), since both tests now compare uploaded bytes with what the server hands back.

For mode one I'll drive the UI as a user would. I open MineMoreRenzhengActivity and wait until its rows have loaded, which I detect by a text containing 身份证号. Then I tap jiehunrenzheng_layout, take the pay page with next<UploadInfoActivity>, tap its confirm_text, and take the form that follows. Submitting too early could fail for the wrong reason. So I wait until the qianming view reads "签名：张三", which shows that the form has the user's real name. After that, tapping confirm with no recording must give the toast "请上传录屏文件". That pins the guard before the happy path.

The recording itself comes from the screen-recording service. The form learns of it through a RefreshLupingInfoEvent on EventBus carrying a filePath, so I post that event with a file in ctx.filesDir. I give the file a non-zero byte pattern, (it * 3) per byte. An all-zero buffer could match by accident against a truncated or empty-but-padded upload, and a patterned one can't. I also name it luping_2.mp4 so it cannot be confused with the file the car-verification test writes.

After the second tap I wait until the 更多认证 page shows "可婚认证审核中". That proves the submission went through and the list reflects it. The page probably refreshes on an event or on resume; I rely only on the visible text. Then user/info's canbemarriedAuth must carry submitInfoType 1. Fetching its videoUrl must return exactly the recorded bytes. This mirrors the mode-two assertion on pictureUrl, so the two modes are checked the same way.

The imports follow from this: Account for the helper's return type, open to launch the more page, and EventBus to post the recording event. The existing mode-two test keeps its direct launch and its hukou-photo flow. Only the setup and the byte fetch move into the helpers.